The avatar picker in the settings screen sets the gallery's selection mode with the bare number 1. That says nothing about what it means, so readers have to look it up to know this is single-image selection. Use the library's named value so the intent is clear and stays correct if the library changes.

In the SettingActivity avatar flow, I open the PictureSelector gallery for images only, with the GlideEngine, a square 1:1 crop and a result callback. The selection mode is passed as the magic number 1. It probably means single selection, since we crop a single avatar, but nothing in the code says so. If PictureSelector ever renumbers its modes, this call would quietly change behaviour.

The library already exposes its mode constants in PictureConfig, so I import it and pass PictureConfig.SINGLE. I don't want a local constant of our own, because that would copy the library's value instead of following it. I should confirm that SINGLE really equals 1 in the version we depend on. If it does, behaviour stays the same and only readability improves. No other file needs to change. A manual check should confirm the picker still allows only one image and still opens the crop step.